The User model's field names don't say what they hold. `phone` carries the verification type ("1" for SMS, "2" for Google), `accountId` holds the login name, and `token` holds the account string. Anyone reading the login and verify flows is misled. The fields should be named for what they actually hold.

Right now `User` exposes email, phone, avatar, accountId, token and loggedIn. LoginCallback compares `getPhone()` against "1" and "2" to choose between PhoneVerifyActivity and GoogleVerifyActivity, so that field is clearly a verify type and not a phone number. `getAccountId()` is the user name: it gets prefilled on the login screen, shown in MainActivity, sent with the Google code and put into the QR URL. `getToken()` is passed to `postUserMessage` as the alias and to `checkAddress`, and in registration it starts with "r", so it is an account. I'm renaming the fields to verifyType, name and account, along with phoneNumber, areaCode and validated. I'm renaming them rather than adding comments, because the names are what callers read.

Every caller has to move with the rename. That covers LoginCallback, LoginActivity, MainActivity, GoogleVerifyActivity, QrGenerateRunnable, and the comments that say "account id" or "token". Whatever fills the User from the server response probably needs a look too. `User` is Serializable, so stored instances with the old field names may no longer restore their values. The tests should wait on `getVerifyType()` being "1" or "2` after login and assert the logged-in name through `getName()`. The registration test should check that `getAccount()` starts with "r".